When the lock screen is already open and gets brought up again for a different lock, it keeps showing the first lock. It should switch to the newly requested lock. Also, it should keep reacting to device deletions after being recreated, not only on first launch.

In onNewIntent the activity reads the "device" extra from getIntent(). That returns the intent the activity was started with, not the one just delivered. So a second launch for another lock reloads the original device and nothing changes. The fix is to read the extra from the intent parameter. Calling setIntent instead would also work, but reading the parameter fixes the direct cause, so that is the fix I am making. Whether other code relies on getIntent() being updated still needs a look. The existing behaviour stays: the device is reloaded by id, and if no stored device is found, the current device and fragment stack are left alone.

While here, I also see that DeviceDeletedManager.addListener(this) only runs inside the branch that commits the initial fragment. If the activity is recreated and skips that branch, it never registers. I am moving the call after the branch so it always runs.

A test should start the activity with one lock, deliver a new intent for a second lock that is saved in DeviceDao, and check that getDevice() returns the second lock's id.